Across the device DAOs and device classes, several identifiers are misspelled. Examples are "spilt" for split, "Thredshold" for threshold, "vserion" for version, and "mDeviceAdd" for the device address. The misspellings make the code harder to read and search. These names should be corrected, and parsing and storage should behave exactly as they do now.

In this DAO, deFormatDeviceCommon splits the stored column on "##" with a limit of -1 and assigns elements 0, 1 and 2 to the device address, name and time added. deFormatDeviceApex splits the same way and takes element 0 as the alias. Both methods hold the array in a local called spiltStrings. That is a typo, and the same typo recurs in ComfortItemDAO. Renaming it to splitStrings here is purely local: the split call, the -1 limit, the indices and the setters all stay as they are. A null column, or one with fewer fields, still throws as the comments describe.

The wider cleanup is not local. Renaming getEnvCO2NotiThredshold and getEnvVOCNotiThredshold, along with their setters, means every caller has to move with it. That includes ComfortService and the air-quality alert dialog, and probably other places I still need to grep for before the build will compile. Private renames such as mDeviceAdd cost nothing. No test should need to change, but an existing round-trip parse test on these DAOs would confirm that the behaviour is identical.